The shop and invite buttons on the "More" screen open a generic web screen from the common module. That screen can't route a page's requests, such as opening another page, going to cash-out or picking a main tab, through the main module's web handling. The pages should open in a web screen that supports those in-page actions.

MoreActivity's click handler currently sends btn_shop and btn_invite to WebViewActivity.start from the common module, passing AppUrls.SHOP and AppUrls.INVITE. The common module can't depend on the main module, so that screen probably doesn't wire in the main module's web client or JavaScript bridge. That bridge is what lets a page call back into the app. The same pattern appears in RouterInterface and DSPWebClient. Those are also being moved to a main-module web activity, MainWebViewActivity, so the web entry points in these files go to one screen.

Here I only swap the import and the two start calls. The URLs and the other buttons stay as they are. I could instead have injected a client into the common WebViewActivity, but a screen that lives in the main module keeps the dependency direction simple. MainWebViewActivity must exist with a static start(Context, String) and be declared in the manifest, which I still need to check. A test should confirm that tapping shop and invite launches MainWebViewActivity with the right URL extra.